The complaints tests carry their own copies of steps that other test classes also need: waiting for a list to finish loading, choosing a spinner entry, picking a date, following a screen opened for a result and handing its result back, tapping a row, changing page, pulling to refresh, opening a drawer item. The warehouse and bills test bases keep near-identical copies too. Each copy drifts, and some reach into library internals by reflection. The complaints tests should read as user steps built on one shared set of helpers, with the same coverage and no private duplicates.

Today ComplaintsTest defines its own waitForRows, idle, open, row, page and tap. It also pulls to refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. It drives the DatePickerDialog by hand through ShadowDialog, and it opens the complaints screen by calling main.onClickComplaints with a menu item it looks up itself. Following a started activity means fetching getNextStartedActivityForResult, keeping that Intent, building the activity, and later calling receiveResult with it. The warehouse and bills bases repeat much of this. So the cause is plain duplication, and the reflection makes the tests brittle against library updates.

I want these steps to live once in AppTestBase, under names that say what a user does. Those names are idle, click, select, drawer, waitLoaded, row, page, pullDown, pickDate, pick, nextForResult and handBack. ComplaintsTest then keeps only what is specific to complaints: openComplaints, status and assertStatus. Each shared helper has to stay generic. row and page take the RecyclerView or pagination ViewGroup rather than the complaints activity. drawer goes through performIdentifierAction, so the menu reaches its android:onClick the way NavigationView would, rather than the test naming the activity's handler. That also lets the warehouse base drop its moderator-or-client branch. Putting the helpers on the base, rather than on a complaints-specific intermediate class, is what lets the bills and warehouse bases shed their copies too.

Some behaviour must survive the move. The old wait condition was that the swipe layout is no longer refreshing and the shown child count equals the adapter's item count. waitLoaded must keep that meaning, and it is called with an activity here and with a fragment's root view in the warehouse base. The old open asserted that the started intent's component is the expected class. nextForResult should keep that check, or a wrong screen would go unnoticed. The city picker reacts to a touch listener rather than a click, so the shared pick still has to send real down and up motion events, not performClick.

There are edge cases I have to watch. pickDate is called with month 11 and the field is expected to read 01/11/2026, while the old code passed 10 to updateDate. So the helper probably takes the month as people write it and converts to the dialog's zero-based month. I need to be sure of that or the filter assertion shifts by a month. handBack returns whatever the callee set as its result. Before, the create flow passed RESULT_OK with a null intent explicitly. Now the list only refreshes if CreateComplaintActivity really sets RESULT_OK, which is a stricter and more honest check. The detail flow already finishes the activity before handing back. The complaint id extra is now read from detail.getIntent(), which is the same intent the list started, so that assertion keeps its meaning.

Beyond this class, many imports can go: Spinner, DatePickerDialog, DialogInterface, SwipeRefreshLayout, NavigationView, Field, ShadowDialog, Robolectric, MotionEvent and SystemClock. AppTestBase gains the imports its new helpers need. The warehouse and bills bases drop their own copies and call the shared ones. Other test classes that use the removed local names still need a look.

The tests themselves should pin down the same behaviour as before. They cover four rows on page 1 and two on page 2. A pull to refresh brings back page 1 with the new complaint first. Filtering by status and start date leaves one row, and a keyword with no match shows the empty state. A created complaint appears at the top after the result comes back. A moderator's answer turns the status to "En cours" with the in-progress colour. If any of these now fail, the fault is in the helper's semantics, not the screens.